Toast calls across the recorder code pass a bare literal `1` as the duration, and one view call passes a bare `8` for visibility. Readers have to remember what these numbers mean. The goal is for each call to state its intent with the named framework constant, with no change in behaviour.

In RecorderUtils2, the error path builds a message from `cantRecord` (or a variant that includes the app name) plus exception details from `wt0.i`. It then shows that message with `Toast.makeText(..., 1)`. The `1` is Android's long-toast duration, but nothing at the call site says so. The same pattern repeats in several other classes, for example the unfinished-files toasts, the watchdog notice and the move/append toasts. `setVisibility(8)` has the same problem, since `8` means `View.GONE`. Because these values match the framework constants exactly, swapping in `Toast.LENGTH_LONG` and `View.GONE` changes nothing at runtime.

I considered a shared helper for showing long toasts. I'm not adding one, because it would spread new API across many classes for a purely cosmetic gain. The named constants fix readability at each call site. I also need to check that `View` is imported where `setVisibility` changes, and that no other raw duration literals remain. A behaviour test would only confirm that durations are unchanged, so compiling and a quick manual check of one error toast are enough.